Nothing covers the case where the config request fails, the user taps retry on the retry dialog, and the server then answers but refuses the game (for example an unknown game name). The retry dialog should close and a dialog that leads the user to quit should appear instead. Without a test, this path can regress and leave two dialogs stacked or the retry dialog stuck open.

The existing start tests cover a retry that succeeds: the retry dialog closes and the token manager gets the game name. I want the matching refusal case. I make the config endpoint return 503, call init with "no such game", and wait for the retry dialog via TestEnv.awaitDialog. Then I let the server recover, so the retried request reaches a real answer that rejects the game, and I click m4399_id_tv_positive. The test then plays the looper until ShadowDialog.getLatestDialog() is a different instance from retry. It asserts that the new dialog is showing and retry is not. Comparing by identity keeps the check from passing on the same dialog shown again.

One catch is RequestThrottle. Its static cooldownTimer and remainingSeconds survive between tests. A cooldown started by an earlier test's retry probably waits on that test's looper, so it never ends here and would block my click. I clear both fields by reflection inside this test. That keeps production code untouched, and only a test file changes. A reset method on RequestThrottle would be neater, but it would add API just for tests. If other tests hit the same problem, moving the reset into shared setup is worth a look.